The rewarded-unlock callbacks call their two trailing string arguments `itemId` and `xtag`/`extraTag`. The first one is not actually an item ID (the real ID comes from `data.getItemId()`), and the second one becomes the dialog's "picTag". The names should say what the values really are, so nobody passes the wrong string.

In `RewardAdCallback`, the `itemId` and `extraTag` fields are passed unchanged into `LevelAdapter.showSizeDialog`. `RewardUnlockCallback` and `RewardRetryCallback` carry the same pair. `showSizeDialog` puts `data.getItemId()` into the bundle as "SIZE_LV_SELECTED" and stores `xtag` under the "picTag" key. Its `itemId` parameter probably does not feed that bundle key, because the real ID comes from `data`. So `itemId` is misleading, and it is passed to `showSizeDialog` just after `data.getItemId()` is passed to `addWatchedVideo`. I'm renaming the pair to `sourceTag` and `picTag`. That way the second name matches the bundle key, and the first reads as a tag describing the origin.

This is a rename only. Argument order and types stay the same, so each call site keeps working as long as every constructor and `showSizeDialog` use the new names consistently. Any other callers of these constructors or of `showSizeDialog` still need a look to confirm what they pass in the third position. Because nothing should change at runtime, a test only needs to check that the "picTag" bundle value equals the last argument passed in.